The close-family tests are brittle. They tap dialog buttons without letting the main looper settle, so follow-up assertions can race the dialog's callbacks. They also read the submitted family member by a fixed row index, which breaks whenever the order or count of stored rows changes. The tests should stay reliable no matter how rows are stored.

Right now the confirmation dialog's positive button is hit with a bare performClick(). Then assertTrue(screen.isFinishing()) runs straight away. Everywhere else the test goes through the click helper, which probably idles the main looper after the click. Routing the dialog button through click() too means the finish posted by the dialog's listener has run before we assert. The same swap is needed in RemarksTest, which clicks dialog buttons the same way.

The submit check reads rows("submit").get(0) and pulls out fullName. That ties the test to Sara Khan being the first row, which probably won't hold once other tests or seeds put rows on the stub server. I'll check that the serialized rows contain "fullName":"Sara Khan" instead, so the test only asserts that the record got there. This check is looser. It can't tell whether the match is in this submission or in an older row. A unique name keeps that acceptable. The test should pin down that the record was sent and that the screen finishes after confirmation.